The mixer panel still calls project accessors that the native audio-engine bindings no longer provide. These are the automation-settings touch flag and the old per-project bus list. As a result, the panel fails to build against the current bindings. The touch-automation button and track-mode channel lists need to keep working as before, using the binding's present accessors.

Today MixerPanel2 reads the touch state with getAutomationSettings().isTouchEnabled() to pick the button icon when it builds the automation button. In track mode it gets the bus list from getCurrentProject().getBuses() in two places: when the mode is set, and in the later refresh path. Group mode uses AudioEngineApi.getMasterBusList(), and that stays as it is. The project object's API has moved. Touch state is now getAutomation().getTouchMode(), and the per-track buses come from getTrackBusList(). So I swap these calls one for one and change no logic.

AutomationToggleListener also reads and writes the flag, so it has to move to getAutomation().getTouchMode()/setTouchMode() in step. If it does not, the icon and the setting could drift apart. MixerChannelBase picks its bus list the same way, so its track branch changes to getTrackBusList() too, or channels could index a different list than the panel does. A test should check three things. The initial icon should match getTouchMode(). Toggling should flip both the flag and the icon. Track mode and group mode should each fill from their own list. Any other callers of the old accessors still need a look.